The helpers in AppUtils that record diagnostic values next to a crash report are misleadingly named. putIntKey and putStringKey sound like they save values to preferences or some key-value store, but they only write an info line to the log. When reading the error handling around media extraction and merging, it looks as if error counts and durations are being persisted. I want these helpers renamed so the names say they only log, with every caller updated and behaviour unchanged, so nobody relies on storage that does not exist.

Both AppUtils helpers do one thing: they call Log.i with the tag "AppUtils" and the text "key = value". The context argument is accepted but never used. In this file, each of the first three readSampleData failures in the audio and video loops calls putIntKey with 1, 2 or 3 and "convert_audio_error_count", then logException, and retries with a larger heap buffer or a direct buffer. Someone reading these retry chains would reasonably think the count is stored and read back somewhere. It is not, and the name is what causes that misreading.

I'll rename putIntKey to logCount and putStringKey to logEvent. I'm keeping each parameter list and order exactly as it is: (value, context, key) for the int form and (key, value, context) for the string form. That way every call site changes only its method name, and no argument can be swapped by mistake during the rename. I thought about reordering the parameters so both helpers match, or dropping the unused context. Either would touch far more call sites and mix a behaviour-neutral rename with a signature change, so I'm leaving that for later. putBooleanKey has the same naming problem. It is still used next to these calls in InternalService, and I'm leaving it alone for now; it probably deserves the same treatment in a follow-up.

Because the old names go away, every caller in the project has to move at once, or the build breaks. That includes the six sites here and the callers in InternalService, ItemBinder, TrimLoadTask and StopRecordingTask. Since nothing forwards from the old names, the compiler will flag any call site I miss, which is the guarantee I want. The keys and values passed at each site stay the same, so anyone grepping logs for "convert_audio_error_count", "duration", "uri" or "record_duration" still finds the same lines.

There is no behaviour change to test directly. A test worth having calls logCount and logEvent and checks that each emits one info entry tagged "AppUtils" in the "key = value" form, including a null string value. It should also check that neither helper touches persistent storage.